A comment with characters such as "%", "+", ":", "=" or "&" does not always show as it was written. The first load can look right, but after pulling up to load more comments, the earlier comments are drawn again and their text can come out altered. Comments should show exactly what the visitor typed, however often the list is redrawn or extended, because mangled text misquotes people and makes replies confusing.

The comment contents probably arrive encoded and are decoded on the client. The trouble is likely that decoding is not tied to the moment the data is parsed. It may sit on the path that draws or merges rows, so when "more" appends a page and the adapter redraws existing rows, text that is already decoded gets decoded a second time. Plain text survives this. Text holding "%" followed by other characters, or "+", does not: "+" can turn into a space, and a stray "%" can garble the text or fail outright. I need to confirm where the decode happens now. The fix I want is to decode exactly once, when a comment is read into its `CommentInfo`, so that the model always holds plain text and the adapter shows it as is. A guard in the adapter that tries to detect whether text is still encoded would be fragile, because decoded text can look encoded.

The test should pin down both reads. The seeded comment becomes "很好 & nice: 100% sure, 1+1=2", which mixes non-ASCII characters, "&", ":", "%", "+" and "=". After the first load of 11 items, `parent.getContents()` must equal that string exactly. Then a pull of -600 loads more, and the wait is for the count to reach 12. After that, a freshly drawn row 0's `R.id.contents` TextView must still show the same string, which proves the text is decoded once rather than once per redraw. The reply row checks stay unchanged.